Several activities compare or set activity result codes using the bare literal -1 rather than the framework's named constant. It works, but readers must know that -1 means RESULT_OK, and comments exist just to explain it. The result handling should read plainly.

In OrderDeliverySelectActivity's onActivityResult, a return with request code 100 is only processed when resultCode equals the literal -1. Only then is "deliveryOptions" read from the intent, and only when data is non-null. The comment above it has to explain that -1 is RESULT_OK. The same literal turns up in other activities and fragments, sometimes as a comparison and sometimes as the value passed to setResult. Android defines Activity.RESULT_OK as -1, so using the constant changes nothing at runtime and makes the intent obvious. I'm keeping request code 100 as it is, because it is an app-specific value and there is no framework constant for it.

The fix is to import android.app.Activity and swap in Activity.RESULT_OK wherever the file compares against -1, and to do the same at the other call sites so they stay consistent. The null checks and the request-code check stay as they are. No new test is needed beyond confirming that the delivery options are still applied on a successful return and ignored on cancel.